The item binding classes still point at a leftover text adapter in the bare `adapters` package and at per-module variable-id holders such as `binding.BR`. They should use the standard androidx text binding adapter and one shared BR, so that every module resolves the same binding ids.

In the fans-group contribution item, `executeBindings` calls `TextBindingAdapter.setText` from `adapters` for `name`, `order` and `votes`. It also imports `BR` from `binding`. Sibling bindings are in the same state, but their imports vary: some use `binding.BindingVariables`, some a module's own `BR`, some `bindingadapters`. Variable ids can only match across modules when they come from a single BR, so I'm moving every binding to `com.britevan.base.BR`. I'm also moving them to androidx's `TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape. Keeping a private wrapper would just carry the split forward.

The call sites keep their arguments and stay under the same dirty-flag check. The `ImageLoader.loadImage` call with `com.britevan.commonview.R.mipmap.ic_launcher` is left as it is. Some siblings also need their `BindingVariables.*` references changed to `BR.*`. I still need to check that `com.britevan.base.BR` actually declares `bean` and `viewModel`, and that the androidx adapter treats null text the way the old one did. A test should bind an item and check that each TextView shows its bean value, including when that value is null.